The test helper that feeds method-channel calls to the activity, and the printer code it drives, go through unclear short types (b_2, j_2, l_2) with methods named g, a and b. We want them on Flutter's standard method-channel API, so the handler and tests are readable and match what the engine really hands over.

Right now DartSide.send builds a b_2 from the method name and arguments and passes it to activity.channelHandler.g, with an anonymous j_2 whose a(Object) stores the reply and whose b() stores NOT_IMPLEMENTED. Nothing in those names tells a reader that this is a method call and its result callback. SerialPrinter implements l_2, MainActivity holds channelHandler as an l_2, and PrintTask and UiTask cast their callbacks to j_2. So the test helper cannot move on its own: all of these switch together to MethodCall, MethodChannel.MethodCallHandler and MethodChannel.Result.

In the helper, the handler is called through onMethodCall, a MethodCall is built the same way, and the reply callback implements success and notImplemented with the same effect as before. Result also declares error, so the anonymous class probably needs an override for it too. That still needs a check against the remaining callers. The existing tests should keep passing unchanged. They pin that sendBytes still answers with ok and error maps, and that unknown methods still give NOT_IMPLEMENTED.